The test directMediaUrlPlaysWithoutAds only checks that the direct media file eventually plays. It would still pass if an ad preroll played first. It should fail as soon as any ad is seen while waiting, so that it really proves the direct URL plays without ads.

Today the test clicks the play button for MEDIA_URL. It then waits in playUntil until the player's media ends with the 1002-hq.wav path and the position of mediaPlayer(MEDIA_URL) is past zero. A preroll from the ad host could play first, then hand over to the real media, and the condition would still come true at the end. So the test name promises more than the check delivers.

I plan to turn the condition into a block. On every poll it first asserts, with assertFalse, that media(MEDIA_URL) does not contain "/ads.example/", using the message "a preroll played". It then returns the same end condition as before. Checking on each poll catches an ad at any point during the wait, not only at the end. A single check after playback would miss an ad that has already finished. This probably relies on playUntil passing the assertion failure through rather than swallowing it, and that still needs a look. A short preroll that starts and ends between two polls could still slip past. The other test files changing at the same time are unrelated removals.